The common utilities no longer build cleanly against the current Android SDK, Play Services and Kotlin versions. The Play Services error-dialog call, the locale string building and the background-data restriction checks all use APIs whose types, names or deprecation status have changed, so the file fails to compile or raises warnings. The file should compile cleanly again while keeping the same behaviour for Play Services checks, locale selection and data-saver detection.

The Play Services check calls getErrorDialog and shows the result directly. The library now declares that return value as nullable, so a plain dereference either fails to compile or risks a crash when no dialog can be built. I will use a safe call: if the dialog is null, nothing is shown and the rest of the branch runs as before. I am not adding a fallback message here. The user-resolvable path is unchanged apart from that, and what the caller returns still needs a look.

The locale builder uppercases the country code with toUpperCase, which is deprecated in current Kotlin. uppercase() is the replacement, and it is locale-invariant. That is actually better for two-letter country codes, because a default locale such as Turkish could otherwise turn "i" into a dotted capital and produce a bad locale string like en_Tİ. Apart from that edge case, the resulting "en_XX" strings should be identical.

Both background-data checks compare restrictBackgroundStatus against RESTRICT_BACKGROUND_STATUS_ENABLED_WHITELISTED, which ConnectivityManager does not provide. The framework constant is RESTRICT_BACKGROUND_STATUS_WHITELISTED. I will switch both comparisons to it, so the whitelisted case returns false in the first method and true in the second, as the surrounding logic intends.

Other files in the project probably need the same kinds of updates, and they should get a look. A unit test should pin down that a lowercase country code becomes en_ plus its uppercase form even when the default locale is Turkish. Where the status can be mocked, tests should also confirm that the whitelisted status makes the first check return false and the second return true.